The bank selection dialog starts a network request for the bank list, but that request keeps running after the dialog closes. When it finishes, its result is still delivered to a dialog that is gone. The request should stop when the dialog's view goes away.

Right now BankSelectDialog subscribes to sApi.getBankListJson() on the io/main schedulers and then drops the returned Disposable. Nothing holds on to it. If the user dismisses the dialog before the response arrives, BankListConsumer still runs against this dialog and its adapter. It probably also keeps the dialog and its context reachable until the call completes. The fix is to keep the subscription and dispose it at a point tied to the dialog's lifetime.

I could add a field on the dialog plus a dismiss listener. But the contentView is created right here, so I'll attach a View.OnAttachStateChangeListener to it and dispose in onViewDetachedFromWindow. That keeps everything local, with no new field. One edge case: if the view detaches temporarily and attaches again, the request stays cancelled and the list stays empty. Nothing restarts it on attach. Calling dispose after the request has already completed does no harm. A test should dismiss the dialog before the response arrives and check that BankListConsumer is never called.